In peldetiaDeform, the offsets of a point from the neck are held in variables named `e` and `d`. Those names do not say they are horizontal and vertical offsets, so the rotation math is hard to read and check. The names should make the horizontal and vertical roles plain, and the deform output must stay exactly the same.

Right now `e` is x0 minus neckX and `d` is y0 minus neckY. They feed a standard rotation about the neck. The x output uses e·cos − d·sin and then scales away from the neck column. The y output uses e·sin + d·cos, scales about the pinned row, and subtracts liftY times deep. Single letters hide which offset is which, and that makes a sign or swap error in the rotation easy to miss. Renaming them `dx` and `dy` matches the usual convention and lines up with the existing comment about rotating about the neck.

This is a pure rename inside the function, so the arithmetic, its order and its signs stay the same. That includes the redundant neckX plus, then minus, neckX inside the x expression. I leave that alone to keep the change behaviour-neutral. A test should confirm the output values are unchanged for a few points. Useful cases are rows at and below pinned, where deep is 0, a non-zero lean, and a non-zero rotation angle.